The dp-to-pixel helper used by views like the slide-to-unlock control and the progress button needs to live under a name that fits a broader "display/screen units" helper. Callers should switch to it so the conversion has one clear home, with the converted sizes staying the same.

Today SlideToUnlock computes its default thumb width by calling DensityUtils.dpToPx(context, 32), and ProgressButton falls back to DensityUtils.dpToPx(context, 30) when progressBarSize is 0. The conversion belongs in a general display-units class. That class should be a final, non-instantiable DisplayUtils whose dpToPx multiplies dp by the display density and rounds. I am adding that class and pointing each caller's import and call at it. The arguments stay as they are, so the defaults are unchanged: 32dp for the thumb and 30dp, or 60px at density 2.0, for the progress bar.

Other call sites of DensityUtils probably exist and must be moved too. Whether DensityUtils can then be deleted still needs a check. Its old rounding behaviour also needs a look: if it truncated rather than rounded, fractional densities could shift by a pixel. A test should pin dpToPx(context, 10) to 20 at density 2.0 and check a fractional-density case.